The enchant master feature works on an enchanting table, but the position it carries around is named as if it were an anvil. That name appears in the enchant master screen, in the packet that opens it and in the packet that applies the chosen enchantment. Anyone reading the server check, which insists on an enchanting table at that spot, has to reconcile it with a field called "anvil". Please make the naming match what the block really is, everywhere the position travels. Behaviour and the network format must stay exactly as they are. While in the screen, also tidy up any needless noise around its button setup.

Today the enchant master screen stores a BlockPos named anvilPos. Its constructor and static open method both take it, and applyEnchantment passes it to the server in a C2SEnchantMasterApplyPacket together with the enchant id and the selected level. On the server, that packet's handler rejects the request in two cases: the player is more than 36.0 squared distance from the centre of that position, or the block there is not an EnchantmentTableBlock. It then plays sounds and spawns particles at the same position, though one of the sounds plays at the player. The open path runs the other way. S2COpenEnchantMasterScreenPacket carries the same value and calls VlEnchantMasterScreen.open with it on the client.

Nothing in the flow involves an anvil, so the name is simply wrong. Even the comment next to the validation speaks of the enchanting table. The screen's class comment repeats the wrong name when it describes the block at anvilPos. The fix is a rename to tablePos, carried consistently through the screen's field, constructor, open method and the apply call. It also has to go through the field, constructor parameters, decode constructor, toBytes and handler uses in both packets. Renaming only the screen would leave the two packets still speaking of anvils, and the confusion would stay exactly where the server check lives.

I am keeping this a pure rename and not reworking the packets. The wire format depends only on what is written and in what order. toBytes still writes the position first, then the id, then the level in the apply packet, and the decode constructor still reads them in that order. The open packet still writes and reads only the position. Field names never reach the buffer, so old and new clients interoperate and no protocol bump is needed. The validation expression keeps the same 36.0 bound, the same +0.5 centring and the same instanceof check. The particle spawn keeps its +1.2 height offset, and only the receiver of the coordinate getters changes.

In the screen's widget setup, each button is assigned from m_142416_ with an explicit (Button) cast. That helper is probably generic and returns the same type it was given, which would make the casts redundant. I will drop them. Compiling should confirm that the return type really is Button, and if it is not, the casts have to stay. The builder calls, the positions and sizes, and the lambdas for cycleEnchantment, adjustLevel and applyEnchantment stay untouched.

I also need to check the rest of the project for other references. Any code that builds S2COpenEnchantMasterScreenPacket does so by constructor position, so it is unaffected. Anything that reached into anvilPos directly would break at compile time, which is useful here. Comments that mention the anvil position should be updated along with the code.

For tests, the main thing to pin down is that serialization is unchanged. I will encode each packet into a FriendlyByteBuf, decode it and compare the position, id and level. I should also compare the raw bytes against a fixture built the old way. A client-side check should confirm that opening the screen with a position and pressing apply sends a packet with that same position. On the server, a request whose position points at a non-table block, or that comes from beyond the distance limit, should still be ignored.